Several fragments and dialogs, including DownloadPackDialog, route their null checks and lazy creation through a project-local `KotlinIntrinsics` helper instead of the standard Kotlin runtime. That helper takes the name string first and the value second, the opposite of the `kotlin.jvm.internal.Intrinsics` entry points. Readers have to keep two conventions in mind, and a swapped argument is easy to miss. These classes should use the standard Kotlin runtime directly for lazy creation and null checks, with the usual value-then-name order. Behaviour should stay the same: same checks, same names, same lazy mode.

Today DownloadPackDialog builds its owner lazy with `KotlinIntrinsics.lazy(LazyThreadSafetyMode.NONE, …)` wrapped around a `ViewModelStoreProvider`. That lazy feeds `ViewModelLazies.createViewModelLazy` along with the owner, extras and factory providers. In `onCreateView` and the dialog-building method, it guards each read of the mutable `binding` field with `KotlinIntrinsics.checkNotNull`. It checks the inflater with `checkNotNullParameter("inflater", inflater)` and the root with `checkNotNullExpressionValue("getRoot(...)", root)`, name first and value second. StandardMoreCardsFragment, UserCardsFragment and ChooseProfileFragment follow the same pattern.

The need is consistency and readability rather than a functional bug. The Kotlin runtime already provides `kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0)` and `kotlin.jvm.internal.Intrinsics` with `checkNotNull`, `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`. Routing through a local shim with the reversed argument order adds a second convention for no visible gain. ChooseProfileFragment already imports `kotlin.LazyKt`, `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so the project already relies on the standard library there.

I'm calling the standard entry points directly rather than keeping the shim and only fixing its argument order. A shim with the same signatures as `Intrinsics` would just be a redundant alias. Rewriting call sites against the real API also makes a missed swap impossible to hide. For each file I swap the import of `intrinsics.KotlinIntrinsics` for `kotlin.jvm.internal.Intrinsics`, plus `kotlin.LazyKt` where it isn't already imported. Then I rewrite each call, reversing the arguments on the two name-carrying checks. The diagnostic strings stay exactly as they are: "inflater", "getRoot(...)", and "toolbar" in ChooseProfileFragment.

The edge cases are mostly about keeping behaviour intact. The owner lazy must stay `LazyThreadSafetyMode.NONE`; the comments in these classes point out it is unsynchronized and read from one thread. The repeated `checkNotNull` calls on freshly re-read `binding` values must all remain. The comments say `onCreateView` in DownloadPackDialog depends on the binding having been inflated earlier and should fail loudly if it wasn't. UserCardsFragment also has a bare `checkNotNull(this.binding)` that does nothing with the result, and I keep it as a check. I'm not sure whether `KotlinIntrinsics` threw the same exception types and messages as the standard runtime. That still needs a look if anything depends on the exact text.

Beyond the four classes in front of me, other files probably use `KotlinIntrinsics` the same way, and they need the same treatment. Once no callers remain, the shim can probably be deleted, but I'll search the whole project first. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It almost certainly is, since `kotlin.jvm.internal.Reflection` and `kotlin.Lazy` are already imported.

For tests, I'd pin down that `onCreateView` throws a null-pointer failure when given a null inflater, and that the message names "inflater". It should also fail when the binding was never inflated, and otherwise return the binding's root `LinearLayout`. A construction test should confirm the view-model lazy is not resolved until first access. Compiling all touched files also catches any call whose argument order was left reversed, since a swapped String/Object pair generally no longer matches the standard signatures.